The text component parser is cluttered with redundant casts and roundabout expressions that add noise without changing behaviour. Examples are casting a String to CharSequence just to check its length, a ternary that yields true or false from a boolean, casts of null to a specific type, casting an exception to Throwable, and casting the results of the Adventure serializer calls. These make the parsing and serialization paths harder to read and review. The wanted outcome is a cleaner file that behaves exactly as before, with the Component import dropped if nothing else uses it.

The parser code currently works, but it reads as if every type had to be spelled out. In the fragment-splitting loop, the result of StringsKt.substringBefore is copied into a CharSequence local, suffixSeq, and tested with suffixSeq.length() > 0 ? true : false. The substringAfter result goes through the same kind of local, prefixSeq. String already has length(), and the ternary just returns its own condition. So I can test suffix.length() > 0 and prefix.length() > 0 directly and drop both locals.

In the Velocity branch, the serialize call on GsonComponentSerializer.gson() casts the text to CharSequence, casts converter.toComponent's result to Component, and casts the serialized output to String. I expect toComponent already returns a Component and serialize already returns a String, but I need to confirm that against the VelocityPlatform declaration before removing them. If toComponent is declared with a broader return type, the Component cast is doing real work and has to stay. The CharSequence cast on text, a String, is always removable. If nothing else in the file refers to Component, its import can go as well. A compile check will tell me.

The remaining spots are mechanical. The RuntimeException thrown from the catch block casts e to Throwable, which is unnecessary because Exception already is one. The $default helpers (parseNode$default, serializeComponent$default and parsePlaceholder$default) assign values like (Placeholder) null or (JSONObject) null when their mask bit is set. A plain null is fine there because each assignment targets a variable that already has a type, so there is no overload ambiguity. I am leaving the mask logic, the $default names and the stringTable message lookups untouched. Renaming or restructuring them is outside what this cleanup is for.

On edge cases, behaviour has to stay exactly the same. An empty suffix still isn't added to removed. An empty prefix still isn't merged into the next text section or appended. A null text on the Velocity path behaves the same, because dropping a reference cast doesn't add or remove a null check. If the Component cast turns out to be needed, keeping it means no ClassCastException path changes either. The exception wrapping keeps the same message and cause.

Existing tests should already cover this, and a short targeted test would pin it down. It should split fragments around a closing brace where the part before is empty, the part after is empty, and both are non-empty, then compare removed and textSections with today's results. A second case should check that a Velocity-converted string serializes to the same JSON as before.